Feed elements such as the mix bar get their presenter, model and config through untyped accessors and then cast them by hand to ProfileViewModel, StringViewModel or ReadyCheck. Their bind methods take a loosely typed item. A wrong cast only shows up at runtime, and every element repeats the same boilerplate. The element base class should know each element's event, model, config and bound-data types. Then elements can use them directly and the compiler can catch mismatches, for the mix bar element and its sibling elements alike.

Right now MixBarElement extends BaseElement<AwemeItem> and casts its way through everything. It calls getConfig() as ReadyCheck before checking shouldHide(), getModel2() as StringViewModel to push the mix name, and getEvent2() as ProfileViewModel to observe profile clicks and to build MixBarElementView. createEvent and createModel return the broad ElementPresenter and ElementModel types, so nothing ties the object created to the one cast later. The comment in FeedMusicElement says outright that its casts rely on the factory methods returning particular types. That assumption is what I want the compiler to hold.

I'm making BaseElement generic over four parameters: event, model, config and bound data. Then `event`, `model` and `config` come out already typed, and createEvent()/createModel() return the concrete types. MixBarElement becomes BaseElement<ProfileViewModel, StringViewModel, ReadyCheck, AwemeViewState>. bind takes AwemeViewState, and createView returns ElementView<ProfileViewModel, StringViewModel>. I could have added typed helper functions like event<T>(), which AvatarElement already uses, but those still cast unchecked at each call. Class-level parameters fix the types once. The priority rule moves to a property override, matching the other converted elements.

The behaviour of bind has to stay as it is. The config check still runs before the fields are stored, so a hidden element keeps values from its previous bind. The report still fires on every click. WarningElement, FeedMusicElement, AvatarElement, CollectElement and the other elements have to move over at the same time, because the base signature changes. A test should bind an AwemeViewState with shouldHide true and false and check hide/show and the string set on the model. It should also check that a profile click still reports with empty-string fallbacks for missing ids.